Several identifiers in the codebase are misspelled or meaningless. Examples are a local named `new1` in ChunkTile's enclosing-cuboid method, `asd`, `type_`, `getDebugLisneters` and `toOuputString`. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In ChunkTile, the method that builds the tile's enclosing cuboid first returns the cached value if the weak reference still holds one. Otherwise it creates a ZoneRegion.Cuboid spanning ctX*SIZE to ctX*SIZE+SIZE-1 on x and ctZ*SIZE to ctZ*SIZE+SIZE-1 on z, and from 0 to w.getMaxHeight() in height. It caches the cuboid in `enclosing` and returns it. The local holding the cuboid is called `new1`, which says nothing. I'll rename it to `cuboid`. The bounds, the caching and the returned object stay exactly the same, so this part is purely cosmetic.

The same cleanup covers the other sloppy names. `asd` in printNumber becomes `digits`, and the loop variable `type_` over EntityGroup becomes `group`. The public typos matter more because callers depend on them. Logger's `getDebugLisneters` becomes `getDebugListeners`. The abstract `toOuputString` on Requirement, and every override in the name and access requirements, becomes `toOutputString`, including its mention in the class Javadoc. Any other callers of the old names probably exist and still need a look so the build keeps compiling. The existing assertion in PublicClassesTest, which expects "a:max-2 a:1-2 name~h.l", should switch to the new method name and keep passing unchanged.